The kit WiFi scan mapper is written against unclear single-letter types (`c`, with a method named `a`). The screen's scan chain is being moved to plain RxJava 3. The mapper has to plug into `Observable.map` directly, and its JMI filtering must stay unchanged.

Today JmiWifiScanMapper implements an interface named `c` from `l.a.a.e`, with a single method `a(o: Long)`. It reads `WifiControl.wifiManager().scanResults` and keeps only SSIDs starting with "JMI-", one per name, with the strongest signal. The tick argument is ignored. The activity's chain now uses `Observable.interval(...).map(WifiScanMapper)`, and KitListConsumer becomes an RxJava `Consumer`. So the mapper has to be an `io.reactivex.rxjava3.functions.Function<Long, MutableList<ScanResult>>` with `apply`. I could wrap it in a lambda at the call site instead, but that would leave the mapper tied to an unclear interface. Since it is already a stateless object, implementing Function directly is simplest.

The body stays as it is. A test should check that JMI-A seen at -70 and -50 yields one entry at -50, and that non-JMI SSIDs are dropped. The activity now imports this mapper under the alias WifiScanMapper. Other uses of the old interface probably still need a look.